The profile service in the meet package no longer builds. Several calls pass argument names that the request models no longer use, and the image upload still relies on an older OkHttp way of building the media type. It also lacks profile and friend operations that screens now need: a profile by id or by username, a paged list of members online now, adding and removing a friend, and the friend list of any profile or of the logged-in user. I want it compiling again, with these operations added. Each new one should report failures as HerApiException, as the rest of the service does.

Today the service wraps RetrofitProfilesService in RxJava Observables and maps the responses to domain models. Several call sites no longer match their models. The like and skip requests pass commonality, isSuperlike and receivedSuperlike. GsonPropertyValues is built with an id argument. CompletionStatus takes completionIdentifier and completionType. addItem builds its image part with MediaType.parse, the old static OkHttp call. The models have moved to commonalities, isSuperLike, receivedSuperLike, value, id and type, so I rename only the argument names and keep every value the same. For the media type I switch to the toMediaTypeOrNull extension. RequestBody.create and the multipart handling stay as they are.

The retrofit interface now has endpoints for a profile by id, a profile by username, adding and removing a friend, a profile's friends, and the logged-in user's friends. addItem there also takes a nullable position part, which matches the existing comment saying the position part is left out when position is null. I add one thin method per endpoint: profileV4ById, profileByUsername, addFriend, removeFriend, profileFriendsById and ownLoginProfileFriends. Each one except removeFriend maps the Gson response with toNewProfile, toFriend or toFriends. Those mappers and their field coverage still need a look. addFriend sends a GsonAddFriendRequest with from_notification set to false, because these calls come from the profile screen and not from a notification.

For errors, the like and skip paths use toHerApiException() ?: it, which can let a non-HTTP error through unchanged. updatePropertyById instead turns an HttpException into HerApiException(code, fromHttpError()) and every other error into HerApiException(0, it). I copy the updatePropertyById pattern for every new method, so callers only ever see HerApiException and a code of 0 means no HTTP response arrived. The block is repeated many times. I could pull it into a helper, but I keep it inline so that the existing methods are left alone in this change. removeFriend passes the ResponseBody through unchanged.

onlineProfilesV4 calls profilesOnline with latitude, longitude and both set_ coordinates as null, and passes only the offset. The hash is never sent to the server. It is returned inside Pagination so the caller can carry it to the next request. The next offset is offset plus the number of profiles the server returned, computed before any limit is applied. The limit only trims the list handed back. The KDoc states both points, because a caller could otherwise expect the offset to follow the trimmed list. A null limit returns the whole page.

There are edge cases to check. An empty page leaves the offset where it started, so the caller has to treat an empty list as the end of the list and not keep asking. A limit larger than the page returns the whole page. The new KDoc sits directly under the existing comment about missing error mapping. That comment describes the method that follows it, so I need to check that the two comments still attach to the right methods.

Tests should cover the following. onlineProfilesV4 keeps the hash, advances the offset by the full page size even when a limit is given, and returns at most limit profiles. An HttpException becomes a HerApiException carrying the HTTP status code, and an IOException becomes one with code 0, in each new method. addFriend sends from_notification as false. The renamed arguments still reach the request bodies with the same values, for example a canceled and a completed status with the step's identifier and type.